LabelView compiles against helper, adapter and annotation names whose meaning is unclear: `k2_2.b`, `r_2`, `i_2.f`, `j0_2`/`n_2`/`v_2`, and adapter calls such as `r1`, `d0`, `i1`, `B`, `y0` and `K()`. No one can tell which library API each stands for, so the view is hard to review and maintain. It also cannot move to normal library releases. LabelView should call the real, documented utility, adapter and resource-annotation APIs directly, and its behaviour must stay exactly the same: the same default spacing and padding, selection, data binding and styling. Sibling views and fragments need the same cleanup.

LabelView builds a RecyclerView-backed list of selectable labels. It reads styleable attributes with dp defaults through `k2_2.b(8.0f)` and `k2_2.b(2.0f)`. Its inner LabelAdapter extends `r_2<Label, BaseViewHolder>`. It binds rows in an override named `B` and styles built-in layouts in an override named `y0`. It loads text colour via `i_2.f(K().resources, …)`. Callers reach the adapter through `r1` for clicks, `d0` for item lookup and `i1` for replacing data. The constructor parameters carry annotations `j0_2`, `n_2` and `v_2`. None of these names says what it does, so I have to infer each one from its context.

From usage, the mapping is fairly clear. `k2_2.b` takes a float dp value and returns the int a dimension default needs, which is blankj's `SizeUtils.dp2px`. `r_2` is constructed with a layout res and paired with `BaseViewHolder` from the chad adapter package, so it is `BaseQuickAdapter`. Its abstract bind method is `convert`, and the holder-creation hook that calls super is `onItemViewHolderCreated`. The click call takes a lambda of (adapter, view, position), which is `setOnItemClickListener`. The lookup whose result is compared against zero is `getItemPosition`. The data-replacement call is `setList`. `i_2.f(resources, id, null)` returning a colour is `ResourcesCompat.getColor`, and `K()` inside the adapter is probably its `context`. The three annotations sit on layout, colour and drawable ids, so they are `@LayoutRes`, `@ColorRes` and `@DrawableRes`. I prefer these real APIs over keeping local aliases or wrapper shims. Aliases would preserve the unclear names, while the real ones are what every reader and library doc already knows.

Behaviour has to stay identical, so I keep every surrounding condition intact. The click listener is still registered only when `selectedNum > 0` at construction. `selectItem` still ignores a negative position, which matters for a null or missing target, since `getItemPosition` should return a negative index there just as `d0` did. The three data setters keep their current listener semantics. `setDataWithConverter` notifies the listener only when a selection is passed, and the quiet variant never notifies. Styling in `onItemViewHolderCreated` still applies only to `item_label_default`, `item_label_default2` and `item_label_horizontal_default`. Text colour and background are still guarded by `> 0` checks. The converter still runs before `isSelected` is set in `convert`.

The same unclear names appear elsewhere, so those files change alongside this one. PictureView uses `i1`, `D0`, `k`, `i`, `p0` and `p` on its adapter. Those map to `setList`, `removeAt`, `addData`, `addData` at an index, `hasFooterLayout` and `addFooterView`, and its comments that mention `D0` or `k` need rewording to match. The toolbar fragments use `i_2.e` plus `T` on the action bar, which become `ResourcesCompat.getColor` and `setBackgroundDrawable`. They also need their annotations and NavToolBarActivity calls lined up. StatusBarUtils uses `j_2` and `l0_2`, which become `BarUtils` and `Intrinsics`. Any remaining references to the old names across the project still need a search after this.

I also have to check that the BaseQuickAdapter version on the classpath really exposes `context`, `setList` and `getItemPosition` with nullable arguments. The call sites pass a possibly-null `data` and `target`, and if the signatures disagree the build will say so.

A test should pin down the defaults: column spacing of 8 dp, vertical padding of 2 dp and horizontal padding of 8 dp when the attributes are absent. It should check that clicking toggles selection only when `labelSelectedNum` is positive, and that `selectItem` with an unknown or null target leaves the selection unchanged. It should show that `setDataWithConverter` fires the listener only with a selection, and that custom label layouts receive no text size, colour, padding or background from the style attributes.